When a file download fails for good during an update, the update screen keeps waiting and never finishes. The screen should close and report the update as cancelled, so the caller knows the update did not complete instead of hanging on a progress bar.

The result receiver in UpdateActivityB switches on the result code and only handles the progress code (78978, the same value as FileUpdateService.UPDATE_PROGRESS). The comment says outright that NETWORK_ERROR and every other code are ignored. So when the service gives up on a download after its retries and stops, the activity gets the error and does nothing. It then waits forever for a 100 that never comes.

I am adding a case for FileUpdateService.NETWORK_ERROR that sets RESULT_CANCELED and calls finish(). The progress case already ends with a break, so it cannot fall through into the new one. The comment has to change to say that only codes other than these two are ignored. Ending as cancelled fits better than retrying here, because the service has already retried. A test should start the update with a URL that does not exist and check that the screen's result code is RESULT_CANCELED. A second test should check that a successful run still returns RESULT_OK.